When the mixer list on the Paty0504 screen cannot be fetched, because the network is down or the response won't parse, both progress bars keep spinning forever and the user is never told anything went wrong. The screen should stop the loading indicators and tell the user the data could not be fetched and to check the network. The response stream should also always be released.

Today GetDataThread requests the URL, parses it with parseXML2 into beerMan and then sends message 0. The handler hides pssbar1 and pssbar2 only on message 0. Any exception lands in the catch, which only prints the stack trace, so on failure the bars stay visible and nothing explains why. I'll have the catch send a separate message, 1, so message 0 keeps its promise that beerMan is set. The handler runs on the main thread, so it can hide both bars and show a short Toast saying the fetch failed and to check the network. This matches how the neighbouring screens report failure. I'd rather not send 0 with a null beerMan, because the case 0 code relies on it being non-null.

The stream from UrlConnectionUtil.getRequest isn't closed if parseXML2 throws, so I'll wrap the parse in try/finally and close it there. It's probably fine if parseXML2 already closes it on success, since closing twice should be harmless, but that's worth checking. If getRequest itself throws, there is no stream to close and message 1 still goes out. A test should check that a failing request hides both progress bars, shows the toast, and never handles message 0. It should also check that the stream gets closed when parsing fails.